Every item view model that opens the image viewer from a RecyclerView passes its own near-identical callback to track which thumbnail the viewer returns to. Four copies exist and already differ slightly, for example in null handling. The viewer should behave identically everywhere, with that logic maintained in one place.

Today ItemCommentResource, ItemFindResources, ItemReportResource and ItemCommentResources all call ImageUtils.showImage with an OnSrcViewUpdateListener. Each callback looks up the child at the viewer's position through the RecyclerView's layout manager, finds R.id.viewImage as an XLoadingImageView and hands its ImageView to popupView.updateSrcView. If the child is not laid out, the previous source view stays. The copies differ in small ways: ItemCommentResource also guards against a null layout manager, and the others do not. Since every caller's callback uses the same RecyclerView that the caller passes to showImage, the callback belongs inside ImageUtils.showImage. I will drop the listener parameter and build the lambda there. That means ImageUtils imports View, XLoadingImageView and the app's R.

Each caller then loses its listener and, where present, the OnSrcViewUpdateListener and ImageViewerPopupView imports. The shared lambda keeps the "child null means keep the previous view" behaviour. It does not keep ItemCommentResource's layout-manager null check, so I should probably add that check back. The cast assumes every item layout uses viewImage, which holds for these four callers but still needs a look for any other caller.

A test should scroll the viewer to an item that is off-screen and confirm it returns to the last known thumbnail without crashing.